The xid registration POST and the map screen's restaurant POST reach the server with an empty body, so the server never gets the user id, xid or restaurant number. These POSTs should send their values as a normal URL-encoded form body, with spaces and other characters encoded, so the server can register the device and look up the restaurant.

Right now XidRequest builds its values into a BasicHttpParams with setParameter, once in the constructor. MapActivity does the same for restaurant_number, and HttpRequester.requestHttpPost takes that HttpParams. HttpParams is configuration for the client and request. It is never written into the request body, which is why the recorded add_xid request has nothing after "body=". Setting the params some other way would not help, because that type is the wrong container for form data. I am switching to a List of NameValuePair, with BasicNameValuePair entries, in both callers and in requestHttpPost. For a POST, HttpRequester then sets a UrlEncodedFormEntity in UTF-8 on the HttpPost it gets from HttpUtils.getHttpRequest, and I will update the HttpUtils comment to say the caller sets the body.

Every value must now be a string, so restaurantNumber goes through String.valueOf. XidRequest still builds its list once, so each retry posts the same user id and xid. The tests should pin the exact body, user_id=1042&xid=xid+1, which checks that the space becomes "+". They should also show that a refused add_xid, posted again five minutes later, carries the same body. The existing sign-in test should expect that body too. Because of the retry timing, each test should wait for leftover background requests to finish before it clears the recorded requests.